The notification settings screen can break in several ways. On devices that skip the Huawei token branch, the list never loads. Loading a second time doubles every entry. The list can stay empty when the adapter already exists but is no longer attached to the RecyclerView. After a failed toggle is reverted, that switch cannot be used again. Users need the list to always load correctly and every toggle to keep working.

Right now the initial load only happens inside the token-fetch branches. When the outer condition falls through to no branch, nothing calls loadData(), so the screen stays empty. I'm adding a plain else that loads data directly. prepareStructureData() appends into allNotifications without clearing it first, so each reload duplicates every item. That matters now because loading can happen more than once. I'll clear the list at the top of the method instead of relying on callers to reset it. On success, if mAdapter already exists I only call notifyDataSetChanged() and showContent(). If the view was recreated, the RecyclerView may have no adapter or a different one. So I reattach mAdapter when mRecyclerViewObservable.getAdapter() differs, rather than rebuilding it with configureAdapter().

In the error dialog's dismiss action, the switch is reverted and re-enabled, but its id stays in servicesWaitingResponse. That probably blocks any further toggling of the same service, so I remove it there. Tests should check that a reload gives no duplicates, that a failed toggle can be retried, and that the list appears without a push-token path.